The TFT callback classes, ItemComparatorAction among them, implement the odd interfaces N7.c_2, N7.b_2 and similar. They return A7.f_2.a as their "nothing" value. This makes them awkward to pass to Kotlin code that expects the standard function types, and hard to read. They should implement the standard Kotlin function interfaces and return kotlin.Unit. Behaviour for every kind must stay the same.

Today ItemComparatorAction implements N7.c_2 through a method named m. It switches on kind. Kind 0 casts target to TftChampionsAdapter and returns compareItems on two ChampionItems. Kind 1 calls TftTeamBuilderFragment.bindItemHolder, and every other kind calls TftTeamPreviewDialogFragment.bindTftItem. Both of those return A7.f_2.a. The names say nothing about what the types are, and they stop these lambdas from being passed where a Function2 is expected. I'll make the class implement kotlin.jvm.functions.Function2<Object, Object, Object>. I'll rename m to invoke and return kotlin.Unit.INSTANCE in the binding branches. The casts and the switch stay exactly as they are.

I could wrap or adapt the existing interfaces. That keeps the odd types alive, though, and the callers would still have to convert. Switching every sibling at once is cleaner. That means Function1, Function0 and Function3 for the others, and ComparatorAdapter's delegate field and constructor, which currently take N7.c_2, must accept Function2. Kind 0 is the only branch that returns a number, so only it should back a ComparatorAdapter. ChampionInfoLoader keeps a d() method, so its override probably still needs a look. FilterChangeHandler still implements N7.f_2. Any other callers of m would need updating, and I still need to check for them. A test should confirm that kind 0 returns the same comparison as before, and that kinds 1 and 2 call the right binder and return Unit.INSTANCE.